The login screen's view binding class doesn't follow the same contract as the other binding classes in the app. It implements an interface named `a_2` and looks up its child views through a helper named `ChildViewFinder` from an `om` package. Both names are unclear, and the standard binding classes don't use them. Other bindings such as `ActivityAboutMeBinding` already implement the standard AndroidX `ViewBinding` interface. Code that handles bindings generically can't rely on a single type because of this mismatch. The login binding should present the standard `ViewBinding` contract and resolve views the same way the standard library does, with no change in behaviour.

Today `ActivityLoginBinding` implements `o2.a_2`, which is an interface with an unclear name. Every required child is resolved with `ChildViewFinder.findChildViewById(id, rootView)`, where the id comes first and the root view second. The bind method walks a fixed order inside a labelled `missingId` block: `cbPrivacy`, then `clRoot` (which is simply the root cast to `ConstraintLayout`), then `ivLogo`, `llAccountLogin`, `llFacebookLogin`, `llGoogleLogin`, `llPrivacyPolicy`, `svBg`, `tvAnd`, `tvPrivacyPolicy` and `tvUserAgreement`. The first null lookup breaks out of the block, and only that one id gets reported.

The problem is consistency. `ActivityAboutMeBinding` already implements `androidx.viewbinding.ViewBinding`, so the binding types in the app are split across two interfaces. Anything that wants to treat bindings uniformly, such as a base activity typed on `ViewBinding`, can't accept this class. The lookup helper is a parallel copy of what `androidx.viewbinding.ViewBindings.findChildViewById` already provides. I'd rather depend on the library than on a helper whose name tells me nothing.

The fix is to swap the two imports, make the class implement `ViewBinding`, and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. The library method takes its arguments in the opposite order, root first and id second, so every call site needs its arguments flipped rather than just renamed. Getting that wrong would not compile anyway, because the types differ. Everything else stays as it is: the null checks, the `break missingId` flow, the casts and the order of lookups. That keeps the reported missing id identical.

I considered leaving `a_2` in place and making it extend `ViewBinding`. That would keep two names for one concept, so I'm not doing it. The binding needs a public `getRoot()` returning the root layout to satisfy `ViewBinding`. It probably already has one because `a_2` seems to play the same role, but I still need to confirm that the signature matches and carries `@NonNull`.

The same migration is needed across sibling bindings. `ActivityLoginPswBinding` uses the same `o2.a_2`/`om.ChildViewFinder` pair. `ItemUserOrRoomInfo1Binding` calls `om.a_2.j(id, rootView)` for its lookups. `ActivityAboutMeBinding` uses a `views.ChildViewFinder.findChildView`. All of them should move to `ViewBindings.findChildViewById` so the app has one lookup path. Once nothing references `o2.a_2` or the finder helpers, those classes can probably go. I need a project-wide search before deleting anything, and I need to check that the viewbinding artifact is on the module's dependencies. Included layouts, like `layout_title` wrapped by `CommonTitleBinding.bind`, are found as a plain `View` and stay that way.

For tests, I'd like an instrumented test that inflates `activity_login` and checks two things: `ActivityLoginBinding.bind` returns non-null fields, and the instance is assignable to `ViewBinding` with `getRoot()` equal to the inflated root. A second test should bind a layout that lacks one of the ids, for example `svBg`, and assert that the exception message names that id. Because lookups stop at the first null, this also pins down that the order of checks has not changed.